The hand-written Apollo adapters in this module no longer compile. They reach nested adapters through `.instance`, use lowercase `intAdapter`/`stringAdapter`, and name generated model classes that no longer exist. They need to be brought in line with the current adapter and model API so the GraphQL layer builds again.

In `SearchStoryByAppV3Adapter`, both `fromJson` and `toJson` go through `NotificationListAdapter.instance.obj()`. That only works if `NotificationListAdapter` is a class with a companion `instance`. The sibling adapters (`StoryListAdapter`, `StartStoryAdapter`) are Kotlin objects and call `.obj(true)` directly on their nested adapters (`SectionListItemAdapter`, `StoryFieldAdapter`). `NotificationListAdapter` is probably an object now too, so the `.instance` hop no longer resolves. The fix is to call `NotificationListAdapter.obj()` directly. I keep the existing `obj()` without buffering, because changing it to `obj(true)` would alter how the field is parsed.

The same problem appears across the module. `TypenameAdapter.instance` needs the same change. The lowercase `intAdapter`/`stringAdapter` references become the library's `IntAdapter`/`StringAdapter`, which need new imports. Model names such as `NewSection`, `StartStoryData` and `User2` become `New`, `Data` and `User`. I still need to search the remaining adapters for other `.instance` uses. A round-trip test should check that a `searchStoryByAppV3` payload decodes and re-encodes unchanged.